The vehicle publish test only exercises the straight path: pick a destination area in one pass, then choose a single remark tag. Two user paths are left untested. One is stepping into a province in the area picker and then using "返回上一级" to go back to the province list before choosing a different one. The other is selecting more than one remark tag. Both should be covered so that a regression in back navigation, or in how several tags are joined and shown on the publish form and the detail screen, is caught.

Today the test taps txt_end_01 and goes straight into pickArea("河北", "石家庄", "长安区"). The picker's back step is never touched, so nothing checks that returning from a province's city list brings the province grid back. I plan to open the picker first. I take the latest popup window from the Robolectric application shadow, get the GridView with id gridview, and tap "山西" using Screens.position. Then I click "返回上一级" with Screens.click and assert that the same provinces grid is VISIBLE again. After that, the existing pickArea call should still produce "河北-石家庄-长安区". That also shows that the detour into 山西 leaves no trace in the final value, which is the real edge case here.

I deliberately grab the grid by id and assert its visibility instead of putting the back step inside pickArea. pickArea is shared and also serves the start-area pick, which has no back step, so the detour belongs only in this test's flow.

For remarks, the test selects "需要雨布" only. I also tap "急走" in gridview_tag before submitting. The expected tv_remark text then becomes "需要雨布,急走": comma-separated, in the order the tags were tapped. The same string is what the detail screen's txt_remark should show later in the test, so that assertion changes too. If the app joins tags another way, for example in grid order or with a different separator, this expectation is what would need to be checked. I only use those two tags, so tap order and grid order may happen to match. No production code needs to change. This is purely about test coverage.